The protocol classes parse response bodies through two JSON helpers on the shared base class, and UserChannelApi (along with the support, push, sign-in, payment, VIP and user APIs) still goes through the second, oddly numbered one. Having two near-identical entry points makes it unclear which to use and keeps a redundant path alive. Every response parse in these APIs should go through the one standard helper, with the same results as today: a parsed object when the body is valid, and null when it is not. Events, callbacks and listener behaviour must not change.

In UserChannelApi, each success handler reads the body from the ResultEntity and passes it to fromJson2 with a target class: UserList for the events 45143, 45145, 45169 and 45201, MedalList for the medal load, PasterList for the paster callback, and HostCategoryList for event 45199. The handlers then post an EventWrapper or call the callback. Only the medal path checks for null before going on. The others hand on whatever the parse returns, so listeners already have to cope with a null list.

The aim is to route all of these through fromJson so the base class has one parsing path. What matters is that fromJson keeps the contract these callers depend on, which is returning null on an unparsable body and not throwing. The VIP protocol's comment, once updated, says fromJson returns null when the body cannot be parsed. I still need to check in ProtocolBase that it is really equivalent to fromJson2, including its logging and how it treats an empty body. Leaving fromJson2 in place as an alias is possible, but then the ambiguity stays. Moving every caller is the cleaner fix. The explicit casts in this file, such as (UserList), are probably redundant if fromJson is generic the way the other callers suggest. I'll leave them alone so the change stays a plain swap.

This has to happen in every class that calls fromJson2: SupportApi, PushSettingsApi, SignInApi, PaymentApi, VipConfigProtocol, UserApi and the other callers. Comments that name fromJson2 must be updated too, such as the null-data note in VipConfigProtocol. Once nothing calls fromJson2 any more, I still need to look at whether it can be deleted from ProtocolBase. The null checks should stay where they are, for example the medal version handling and the PushSettingsApi guard. I won't add new ones, since that would change which events fire.

A test should show that fromJson on a valid UserList or MedalList body gives the same populated object that fromJson2 gave. It should also show that a malformed or empty body gives null, does not throw, and that the matching event, such as 45143, is still posted carrying null.